On a Passport 1612G, when I create a new ip ACL and open ACE... for it, Insert... on the empty Common table is wrong. The redirect fields, such as the redirect next hop, are not greyed for the default mode, and picking redirect as the mode does nothing. The first ACE of an empty ACL should behave the same as any later ACE: redirect fields disabled until redirect is chosen, then editable.

In AceInsert, when the table model has no rows, the code sets the index component to "1" and then returns at once. Because of that early return, the ModeListener is never attached, the action listener is never attached, and the default mode is never clicked. For a non-empty table the code works out the next free ACE index from each row's index array and then goes on to wire the listeners. So only the first ACE of a new ACL misses the greying.

My fix is to turn the early return into an if/else. The empty case sets "1", the else branch keeps the existing index computation, and both paths then reach the listener setup. I'm also moving the declaration of i ahead of the branch, since it is used inside the else block. I prefer this to copying the listener wiring into the empty branch, because one shared path can't drift apart later.

For a test, I'll insert acl3 on 127.0.0.26 and open ACE, ACL 3 > Common > Insert. It should show rcFilterAceComnRedirectNextHop disabled at first, and enabled after rcFilterAceComnMode is typed as redirect.